On the series detail screen, picking a different season leaves remote focus in the wrong place. If I move down to the second episode of Season 1, go left to the season list and pick Season 2, focus does not land on Season 2's first episode. It seems to carry over the position I had in the previous season. On a TV remote that is disorienting, because the list just loaded starts at its top. Picking a season should always put focus on that season's first episode, and a test should keep it that way.

In SeriesDetailScreen, the episode pane is built by SeasonEpisodesContent. It receives a lazy list state, a remembered value created as `remember(stableId) { v0.b1_2(0) }`, a remembered map, the first episode's stableId and the other arguments. The name `v0.b1_2` is unclear, but it is seeded with 0 and passed beside the list state. It probably holds which episode row should get focus. Because it is keyed only on `stableId`, it survives for the whole series. When the season changes, it keeps whatever index the user reached in the old season.

That matches the symptom. After focus moves to the second row of Season 1 and a new season is picked, the pane restores focus to the stale index and not to the top. The simplest fix is to key that `remember` on the season `number` as well as `stableId`. Then a new season gets a fresh value starting at 0. I could reset it by hand in the season-picked callback. Adding the key is more local, though, and it also covers any other way the season might change.

I leave the neighbouring `remember(stableId) { HashMap<Int, r1.z_2>() }` alone. It is already keyed by an Int, which probably means per-season or per-row entries, so sharing it across seasons looks intended. The lazy list state comes from `rememberLazyListState()` and I am not changing it here. Whether it also needs to scroll back to the top when the season changes still needs a look. The new test only checks focus.

The test builds one series with two seasons of two episodes each, titled so each row shows as "E1 · Part n" and "E2 · End n". It waits until "E1 · Part 1" is focused, then presses DPAD_DOWN and checks that exactly "E2 · End 1" is focused. It presses DPAD_LEFT to reach the picked season's row, then DPAD_DOWN and DPAD_CENTER to pick Season 2. It waits for "E1 · Part 2" to appear and polls with short sleeps and idles until that row is focused. Finally it asserts that the focused texts are exactly "E1 · Part 2". Moving to E2 first matters: without it the stale index would be 0 and the bug would not show. The test needs a small helper that sends a key down and a key up to the decor view and then idles.

The polling loops have fixed bounds, 50 and 100 iterations. If focus never arrives, the final assertion fails with the actual focused texts instead of hanging.